The web IQ-test report screen doesn't show the user's score or its category, even though it is opened with the score. It should show the score and the category, worded exactly like the General IQ test report, so both reports agree.

Right now the words for each IQ category ("severely\nchallenged", "below\naverage", "gifted", "extraordinary\ngenius" and so on) live only inside GeneralIqTestReportFragment, as a `when` over IqClassification. The web report also needs them, and copying that `when` into WebIqTestReportFragment would let the two reports drift apart. Since the text belongs to the category itself, I'll put it on the IqClassification enum as a `categoryText` property. The general report then reads it through `iqClassification.categoryText`. The web report uses `IqClassification.fromScore(viewModel.iqScore).categoryText` and puts the score itself in scoreValueTextView. The `when` has to stay exhaustive so any new enum entry is forced to get wording.

WebIqTestReportJobTest should check that opening with 124 shows "124" and "gifted". That ties the score to its category through `fromScore`'s ranges, and the test needs an import for TextView. Whether the web layout already has score_value_text_view and score_category_text_view still needs a look.